The loader wrapper and its companions in the loader package refer to library types and methods by opaque short names such as d_2, g, h, i and k, and use a project helper for class tags. Nobody can tell which lifecycle hooks are being overridden or which listener is implemented. Rename everything to the real androidx names so the loader code reads like standard LiveData/Loader code and stays maintainable.

LoaderInfo extends MutableLiveData and wraps one loader. Its g() starts the loader and h() stops it, and the comments show these are the active and inactive callbacks. i(Observer) calls super.i and then clears owner and observer, so it is removeObserver. k(Object) calls super.k and resets any pendingLoader, so it is setValue. The interface d_2 is the loader's load-complete listener. toString builds a short class tag through ClassTags.appendShortTag(sb2, loader).

I'll rename these to onActive, onInactive, removeObserver, setValue and OnLoadCompleteListener. I'll swap ClassTags.appendShortTag for androidx DebugUtils.buildShortClassTag. That call takes its arguments in the opposite order, loader first and then the builder, so I need to pass them correctly. The re-attach path that calls super.i before observe(owner, observer) has to become super.removeObserver too. It must not call the overridden removeObserver, because that would null out owner and observer right before they are needed. I'm keeping the overrides as they are and not merging them.

The callers change with it. LoaderViewModel moves to ViewModelProvider.NewInstanceFactory and SparseArrayCompat, using size, valueAt, mSize, mValues and mGarbage. Its onCleared calls loaderInfo.removeObserver, and that deliberately goes through the override so the stored owner and observer are cleared. LoaderObserver's callbacks become LoaderManager.LoaderCallbacks. Other references to the old names still need a look. A test should check three things: observing starts the loader and removing the last observer stops it, setValue resets a pending loader, and the re-attach path keeps owner and observer.